The workout module provides the settings API but none of the other Retrofit services its features need: data-download status, language, assistant progress, schedule tasks, workout resume, current weight, ads, pro permission, polls and notifications. Injecting any of them fails at runtime. Each needs to be resolvable through dependency injection.

Today `WorkoutModuleConfig` registers only `SettingsApiProvider`, so every other API interface has no definition and resolution fails. Factory objects for most of these already exist, but they do not fit the registration. Several are typed `Function2<Scope, ParametersHolder, Any>`, which would probably register them under `Any` rather than their interface. `ChangeLanguageApiProvider` and `DataDownloadSettingsApiProvider` are classes taking an unclear `bm.a_2` parameter, so they cannot be passed as a definition object. Some also point at stale interface names: `ChangeLanguageApi` is now `LanguageApi`, `DataDownloadSettingsApi` is now `StatusApi`, and `GetSheduleTaskApi` is now `ScheduleTaskApi`.

So I turn every factory into an object typed `Function2<Scope, DefinitionParameters, ConcreteApi>` that builds its proxy from the unqualified `Retrofit` in the scope. Then I add one `module.factory` call per factory. The existing comment warns that registering the same type twice clashes. I need to check that `NotificationsApi`, `PermissionApi` and the others are not already bound elsewhere in this module. A test should resolve each interface from the module with a Retrofit present and get a non-null proxy of the right type.